The categories and authors tabs each wire up their list by hand, with the same layout manager setup, the same adapter attach and the same hookup of the search field to the adapter's filter. The two copies can drift apart, and adding another searchable tab would mean pasting it all again. The tabs should share one way of showing a searchable list, and their behaviour should not change.

Right now `onCreateView` in both `CategoriesFragment` and `AuthorsFragment` finds its RecyclerView, gives it a `LinearLayoutManager` from `getContext()`, sets the adapter and then calls `CategoriesFragment.filterOnSearch`, passing the `searchEditText` it looked up and `adapter::filter`. Only the RecyclerView id and the adapter differ between the two. The search field id is the same in both. I'll fold all of that into one static helper on `CategoriesFragment` that takes the root view, the list id, the adapter as a `RecyclerView.Adapter<?>` and the filter consumer. It looks up `searchEditText` itself, so `filterOnSearch` goes away. `CategoriesFragment` already holds `countQuotes` as a shared static, so putting the helper there follows the existing pattern instead of adding a base class. Inside the helper I'll take the context from `view.getContext()` rather than the fragment's `getContext()`, because a static method has no fragment. Inside `onCreateView` both come from the same host, so nothing changes.

`AuthorsFragment` no longer needs its `LinearLayoutManager` and `RecyclerView` imports, so those go. The existing tab tests, which type into the search field, wait for the filtered count and click the first row, should keep passing unchanged. In `TabsTest` I'll pull the repeated click-and-launch steps into a small `openFirst` helper so both tests read the same way.